The app's language can't be chosen. Appearance settings offer only the theme, so the app always follows the system language. Users want a language list under Appearance, including a "system" choice. A pick should be saved, should bring up the restart notice, and should take effect the next time the app starts.

The locale write and the APK download run against an UpdateDownloadHost. That interface asks its host for an HTTP client (fileSystem), an apkFile and the settingsRepository. AppModeViewModel is the app-wide view model that the settings screens reach, but today it is only a ViewModel, a UiStateOwner and a ProfileRepository. The language screen therefore has no host for the locale write. I'll make AppModeViewModel implement UpdateDownloadHost instead of building a separate holder. It already owns settingsRepository, so that property becomes an override. fileSystem comes from the ApiClient in the root scope. apkFile is update.apk in the cache directory, which the FileProvider probably shares; that still needs a check. EventState becomes open so a view model's container can extend it.

Alongside this, Appearance gains a Language row. DrawerContent routes Route.Language to the new screen. MainActivity applies the stored locale on the first settings emission, before `loaded` is set. The test picks French and then German, and then checks three things: "de" is stored, the check mark and the restart notice show, and a fresh launch uses German.